Calling `withPlanetaryInfo` (or any path that copies planetary info) with an empty ordinary map, such as `Map.of()`, fails instead of giving a result with no planetary info. An empty map should be accepted and give a result equal to one built without planetary info.

`createUnmodifiableEnumMap` always copies its argument with `new EnumMap<K, V>(map)`. That constructor needs a key type. It can take one from an `EnumMap`, or from the first key of a non-empty map. An empty `HashMap` or `Map.of()` has neither, so the constructor throws. `withPlanetaryInfo(Map.of())` therefore fails, even though an empty map is a reasonable thing to pass. I can't add a `Class<K>` parameter without changing every caller of this generic helper. Special-casing `instanceof EnumMap` doesn't help plain maps. Returning `Collections.emptyMap()` when the argument is empty is simpler. Nothing needs to be ordered, and there are no nulls to check or skip. An empty `EnumMap` argument takes the same path, which is harmless. The comment on the `planetaryInfo` field also needs updating, because the map is no longer always backed by an `EnumMap`.

The test should start from a result that has some planetary info. It should then call `withPlanetaryInfo(Map.of())` and check that the outcome equals `builder().build()`. Map equality is content-based, so an empty map should compare equal to whatever the builder produces by default.